The test asserting that a scanned code closes the scan screen leaves the finished activity's scanner still taking codes. Later tests that scan a code can then be handled by this stale screen, which makes them flaky or wrong depending on run order. Each test should be isolated from the others.

Right now aScannedCodeClosesTheScreen builds ScanCodeActivity with setup(), keeps only the activity from get(), and calls the static CaptureFragment.scanCode with a URL. It then idles the main looper and checks isFinishing(). A finishing activity is not paused or destroyed in Robolectric unless the test drives it there. The scanner behind the static scanCode probably stays registered to this screen, so a code scanned in the next test may reach this old activity instead of the new one.

My fix is to keep the ActivityController rather than the bare activity, assert through controller.get(), and then call controller.pause() so the scanner lets go, which is probably tied to onPause. I could tear down more fully with destroy(), but pause is enough to stop taking codes and keeps the change small. The assertion itself stays the same. The real check is that tests which scan later pass no matter what order they run in.